The privacy dialog dismissal in LoginJoinOnlyModeFragment compares the entered app state against the bare numbers 6 and 7. Nothing says which states those are, and the check silently breaks if state values ever shift. It should compare against the named ZRCState app states, consistently with the other state checks across the app.

Today, when LoginJoinOnlyModeFragment receives ModelEvent.OnEnterState, it reads "newState" from the event data. If that value is 6 or 7, it calls dismissAllPrivacyAlertDialogs. The numbers are magic values. The same literals appear in JoinMeetingFragment, PstnPhoneCallPresenter, MeetingActivity, ZRCStateBroadcastSender and MeetingHistoryStorageManager, and each of those needs the same treatment. ZRCStateBroadcastSender already uses ZRCState.toString for logging, so the state names exist: 6 is ZRCStateConnectingToMeeting and 7 is ZRCStateInMeeting.

The fix is to import ZRCState and compare against those constants, keeping the condition otherwise identical. I'm not adding a helper such as "isMeetingState" because the call sites test different subsets (some include 5 or use negation), so a shared predicate wouldn't fit them all. Behavior must not change. A test should confirm that entering the connecting and in-meeting states still dismisses the privacy dialogs and that other states leave them alone.